The accessor that returns a player's skills capability is called getRelicsCapability, even though it returns PlayerSkills and the mod has nothing to do with relics. The name misleads anyone reading or calling it. It should be named after skills, and every caller, tests included, should use the new name.

CapabilityUtils exposes getRelicsCapability(Player), which only wraps player.getCapability(CapabilityRegistry.DATA) and returns a LazyOptional of PlayerSkills. The "Relics" part of the name does not describe what comes back. In this packet, the server branch of handle and handleClient both call it before deserializing the received tag into PlayerSkills. The same call appears in ToggleUtils, PlayerUtils, PlayerSkillsUtils and the test helpers.

I'll rename the method to getSkillsCapability and update every call site in the same change so the project still compiles. I'm not keeping a deprecated alias under the old name. The callers all live inside this code, and an alias would keep the misleading name around. Behaviour does not change. The absent-capability paths still do what they did before: the ifPresent branches skip silently, and orElseThrow in the tests still throws. No new test is needed. The existing sync test, which checks that the server and client serializeNBT output match, already covers this once it uses the new name.